The search result fragment (SearchResultFragment3) still uses the old search result adapter and the old keyword/page search request helper, while the sibling search grid fragment is being moved onto the shared search adapter and the consolidated ApiRequests helpers. The two search screens should render results with the same adapter and issue the same search request, so that results look and behave consistently and the older adapter and request entry point no longer need to be kept in step with each other.

Today SearchResultFragment3 builds a SearchResultAdapter with just the activity, feeds it the list through setData, sets the keyword, and loads each page by calling ApiRequests.postStringIntSettings with the keyword, page and a ResultCallback. SearchMovieGridFragment does almost the same thing with MovieGridAdapter, and it is being switched to SearchResultAdapter2 built from the activity plus an empty string, with results passed through setResults and the search sent through ApiRequests.postStringWithDefaults. Other call sites are also being repointed onto ApiRequests helpers, so this fragment is one of the last holdouts on the older names.

I want this fragment to match the grid fragment exactly instead of inventing a third variant. That means constructing SearchResultAdapter2 with the activity and an empty second argument, calling setResults in refreshAdapter, keeping setKeyword and notifyDataSetChanged as they are, and calling postStringWithDefaults with the same keyword, page and callback. The list type stays SearchMovieBean.SearchMovieDetailBean2, which is what the grid fragment already passes to setResults, so no data conversion is needed. The layout setup, a three-column GridLayoutManager with a fresh RecycledViewPool, stays the same. I don't know what the empty second constructor argument means. I'm copying the grid fragment's value, and it still needs a look in the adapter.

I also need to check that postStringWithDefaults sends the same request as postStringIntSettings did, because "defaults" suggests extra parameters get filled in. If those defaults differ, paging could return different results. A test should load page 1 and a later page for a keyword and confirm the adapter shows the accumulated results with the keyword applied. It should also confirm that a failed load still leaves the retry button usable.